MeFragment inflates its layout and loads its fallback avatar through raw integer resource IDs. Those numbers are only valid for one build and break silently when resources shift. Both spots should point to the named layout and drawable so they stay correct across builds.

In onCreateView, MeFragment inflates 2130903124, and when avatarString is empty it has Picasso load 2130837711 into avatar. Those literals only match whatever R values one particular build produced. If someone adds or removes a resource, aapt can renumber them, and the fragment could then inflate the wrong layout or show the wrong image with no compile error. The fix is to use R.layout.fragment_me and R.drawable.touxiang_moren. The compiler then resolves the IDs and complains if a resource is missing. The ButterKnife inject ordering and the avatar branch logic stay as they are.

The same pattern shows up elsewhere: adapters inflate numeric layouts, and click switches use numeric view IDs such as the add_people case in JoinGroupFragment. Those need the same substitution, so I'll sweep for ten-digit literals across the project. A test should confirm that the fragment inflates and that the empty-avatar path displays the default drawable.